The reorder flow and several other screens each use their own helper to pull an id out of a global id string: one for product ids, one for order ids, one for category ids, one for search parameters, and another for selected variants. These helpers probably do the same job, but nothing keeps them in step. The same id can come out differently depending on which screen handles it, which risks wrong analytics and filter ids. I want one shared way to extract an id, used everywhere. The reorder tracking should also read the shop's currency code and the session's renamed event field.

In the reorder click listener, the product id sent in the Branch content metadata comes from AppUtils.getIdString. The order id for the "order_reorder" event comes from AppUtils.toOrderId. The product ids collected for the fetch go through AppUtils.formatGlobalId before being wrapped in a GlobalId. Elsewhere, the quick-add listener uses parseId, the search filter listener uses normalizeCategoryId, and the search query listener uses prepareSearchParam. All of them appear to take a global id, or something shaped like one, and return its id part. I need to check each body before merging them. If one of them trims or formats differently, the analytics or filter ids would shift without anyone noticing.

I'm routing all of them through a single AppUtils.extractId rather than keeping the several names as thin wrappers. Wrappers would keep the duplication alive and invite the helpers to drift apart again.

The fetch list is a different case. It needs the raw global id, not an extracted one, so I'm passing lineItemEdge.n().q().s().getId().a straight into GlobalId. The next line already reads the variant id that way for toVariantId, so both calls now read the id the same way. One thing to watch: if formatGlobalId tolerated a null id, reading .a directly would fail for such an item. I still need to look at whether getId() can return null here.

Two field renames come with this. The session's shared AnalyticsEvent is now appSession.event. The shop's currency is read from currencyCode, which is the value that io.branch.referral.util.c_2.valueOf needs to match an enum constant. I need to check that currencyCode holds the plain code, such as "USD". If it holds anything else, valueOf will throw inside the click. Other callers of the renamed fields and of the old helpers, such as SearchQueryListener's page counter and the filter response field, have to follow in the same pass.

Tests should pin down three things. First, extractId returns the same id that each old helper returned for typical product, order, variant and category global ids. Second, the reorder fetch still builds GlobalIds from the raw id. Third, the Branch event's currency resolves for the configured shop.